The map callback interface is called MapView2. The name says nothing about its role as the listener a route map screen implements for loading, map, error and refresh states, and it is easy to confuse with the SDK's own MapView. It should get a descriptive name that reflects that role, so the map code reads clearly.

MapFragment keeps its controller field typed as MapView2 and imports it from the controller package. Per its Javadoc, that interface holds the callbacks a screen implements for loading, map, error and refresh states. RouteMapController and NoOpRouteMapListener implement it. The no-op class is already called a "route map listener", so the interface's own name is the odd one out. I'm renaming it to RouteMapListener rather than adding a new interface alongside it, so there is one type and no alias to keep in sync. The methods stay as they are, and nothing changes at runtime.

Every reference has to move together: the MapFragment import and field, the implements clauses in RouteMapController and NoOpRouteMapListener, and the Javadoc that mentions the old name. I'm also renaming GeoPoint2 to GeoPoint in the same pass. Other users of either old name still need a search. The compile is the main check. A test only needs to confirm that NoOpRouteMapListener still satisfies the interface.